The find-tab test carries its own copy of the GPS fix and location-manager setup that the app-start helper already has. Its copy hardcodes 39.9,116.4 and ignores the -Dlocation=LAT,LNG property. A run meant to place the device elsewhere therefore behaves differently in this test. The test should report the same device location as the rest of the suite, chosen the same way, with a single place to maintain it.

FindTabTest defines a private locationManager() that fetches the LocationManager from the application's LOCATION_SERVICE. In setup it grants location permissions and uses that to enable GPS on the shadow. Inside waitFor, on each iteration, it builds a GPS-provider Location at 39.9/116.4 with the current time, simulates it through the shadow, sleeps 20 ms and idles the main looper for 50 ms, until the condition holds or 3000 iterations pass. StartApp already has the same locationManager() and a giveLocationFix() that reads the "location" system property, defaulting to "39.9,116.4". Both are private, which is probably why the test copied them instead of calling them.

I'll make StartApp.locationManager() and giveLocationFix() package-visible rather than keep a second copy or pull them into a new utility class. FindTabTest then calls StartApp.locationManager() in setup and StartApp.giveLocationFix() in waitFor. That lets me drop its private helper and the Context and Location imports. The loop bounds, sleep and idle stay as they are. The default coordinates are unchanged, so plain runs should place the device where they did before. With -Dlocation set, this test now follows it. I'll note the default in the giveLocationFix Javadoc. LiveHostRoomTest gets a similar cleanup, swapping its inline dialog-wait loop and diagnostic assert for waitFor. The test should still prove the find tab reacts to a fix, with and without the property.